Utils.copy, which copies a bundled asset into a directory, closes its input and output streams by hand in a nested finally block. That cleanup is verbose and easy to get wrong. It should close both streams reliably with far less code, and the copy behaviour itself should stay exactly the same.

Right now copy declares the InputStream and OutputStream as null locals. Inside the try it creates the directory, opens the asset and opens a FileOutputStream. The finally block then closes out first and in second, each with its own null check and its own catch that prints the stack trace. That is a lot of code just to release two streams. Try-with-resources does the same job. Resources close in reverse order of declaration, so declaring in before out keeps out closing first. I'll move mkdirs ahead of the try, since it throws no IOException and doesn't need to be inside it.

There is one behaviour change I should accept on purpose. If close() fails, that IOException now reaches the single catch. If close() fails after an earlier exception, it is attached as suppressed and not printed separately. The method still swallows every IOException with printStackTrace. The ListUtils asset reader gets the same treatment. A test should copy an asset, compare the bytes, and check that a missing asset creates no output file and throws nothing.